Generated data-binding code across the app refers to its variable-id constants through a class called BR. The name is cryptic and tells readers nothing when they meet checks like `fieldId == BR._all` or `setVariable` dispatch. The id class should carry a descriptive name, BindingVariables, which callers passing ids to `setVariable` must now use. Every binding implementation, including the table list screen's, should compile against the new name and keep working exactly as before.

In the table list binding, `onEmptyStateChanged` sets dirty flag 0x1 only when `fieldId` equals `BR._all`, meaning the LiveData got a whole new value. `setVariable` matches `BR.onClickPresenter` and `BR.tableListViewModel` to choose between `setPresenter` and `setViewModel`, and returns false for any other id. Both setters call `notifyPropertyChanged` with the matching BR id before `requestRebind`. All of this depends on the single `com.ixsalia.opentable.BR` import. Once the id class is renamed, that import no longer resolves and the file will not compile.

I am doing a straight rename of the import and every reference rather than keeping BR as an alias. Two names for the same ids would leave readers wondering which one is authoritative, and new code would likely mix them. The constants' values must not change. The dirty-flag logic, `setVariable` dispatch and the setters' `notifyPropertyChanged` calls all compare plain ints, so a renumbered id would break them silently, not at compile time. `_all` in particular has to keep meaning whole-value change.

The same edit is needed in the other binding implementations: the area dialog, the table dialog and the table order product item, plus probably more. The table dialog also renames `_internalCallbackOnItemClick` to `onItemClick`. Whether this class's own click callback needs the same rename still needs a look against `ItemClickListener`. Comments that still mention `BR._all` should be updated too. A test should check that:
- `setVariable` returns true for the two presenter and view-model ids and false for any other id;
- the empty-state handler sets flag 0x1 only for `_all`;
- each setter notifies with the correct new id.